FacebookContentTracker, along with several other classes, sizes its lists through a project-local collection helper (CollectionSizeUtils), although the Kotlin standard library already provides the same operation. Switch these call sites to the standard library equivalents, so there is one well-known implementation instead of a parallel homegrown set that can drift.

Both branches of FacebookContentTracker build an ArrayList for the targets with an initial capacity from CollectionSizeUtils.collectionSizeOrDefault(targets, 10). They then iterate targets and fill the list. The same duplicate helpers show up elsewhere: the sizing call, map capacity, toMap, getValue and the index-overflow throw. Each one mirrors a function in kotlin.collections.CollectionsKt or MapsKt. CollectionsKt.collectionSizeOrDefault has the same name and argument order as the local helper, so for this file I only swap the import and the two call sites. Capacity and iteration stay the same.

There are two traps. In another class the local helper is sizeOrDefault, not collectionSizeOrDefault. CollectionUtils2.getValue takes the key first, while MapsKt.getValue takes the map first, so those calls need their arguments reordered. One class also still imports app.collections.CollectionUtils, which probably needs a separate check. Once every reference is gone, the app.collections helpers may be removable. A test should confirm that tracking one or more targets produces the same per-target output as before.